The home screen's contact line shows a support e-mail that is hard-coded separately from the one the support screen gives. The two can disagree, so users may be pointed at different addresses. Both screens should show the same contact e-mail, and a test should catch any future drift.

Right now the mine tab's binding formats contact_info_all with a literal address and runs it through AppUtils.fromHtml. SupportActivity gives its own contact e-mail, and nothing ties the two together, so editing one leaves the other stale. I'd rather have a single shared constant that both places read than a second copy of the literal or a new string resource. The shared constant probably belongs in a small SupportContacts holder that SupportActivity reads too. How SupportActivity currently fills its contactInfo row still needs a look, so that it points at the same value.

In the support test I'll read the home screen's contact_info text first. Then I'll open support and assert that its contactInfo row has exactly the same text. Comparing the rendered strings means the check covers the whole formatted line, not just the raw address. After that, the existing live chat and agreement checks run as before. The locale is set to English in setup, so both screens format with the same string resources.